Object type definitions are reached through many different static holders under different names: item store, item list, obj type holder, and more. Call sites read inconsistently, and it is hard to tell they share one list. I want every lookup to go through one clearly named obj-type list, with accessor names that say what they do.

This method builds worn meshes for a set of item ids. First it asks each id's definition other than -1, via ItemStoreNode.itemStore, whether it is ready for the given variant. If any id says no, it sets notReady, and the comment states that nothing is built or cached and null comes back for the caller to retry. Otherwise it fills meshes from getMesh. The names isReady and getMesh are vague. They hide that these are the worn models, not the inventory model. The store name also differs from the ten other holders used for the same obj type list elsewhere.

I will point this file at EntryNode.objTypes and rename the two accessors to areWornModelsLoaded and getWornModel. The arguments stay as they are, and so does the -1 skip. I am not choosing a local alias, because one canonical field is the whole point. Every other call site, including script opcodes, the reset path, and render-flag updates, has to move to the same field in the same change, and I still need to check that the old holders are no longer used. Behaviour should not change. A test should confirm that a not-ready id still yields null and that -1 ids leave their mesh slots empty.